A precise seek in the hardware video decoder can leave pre-seek frames in the codec and can spin forever. This happens when catch-up decoding stops yielding frames, for example at end of stream or on a decode error. Seeking should start clean from the new position, and the catch-up loop should always terminate.

Today the seek path drains output buffers by releasing them without rendering, then drops stale timestamps. It never flushes mVideoMediaCodec, so input that has already been queued but not decoded stays in the codec. The cached mAvailableInputBuffers also keeps indices that are no longer valid. I'll call flush() right after the drain and clear that list, so everything left in the codec really is thrown away, as the existing comment already claims. The indices then have to be dequeued fresh.

The precise-seek loop calls decodeVideo() and checks mVideoDecodeResult.getPts() against start minus frameTime. If decoding keeps failing or hits end of stream, the pts never moves forward. The loop then only ends on cancel, stop or a null codec. I'll use the result that decodeVideo() returns and keep looping only while getResult() is 0 or -4009. -4009 is probably the "no frame yet, try again" code, but that still needs checking. Any other code ends the catch-up.

A test should seek near the end of a clip and confirm the seek returns. It should also check that the first frame rendered after the seek is at or after the target.